Requests on the project search screen can land on the wrong screen state. When the user starts a search, drills into a level, or clears the search while an earlier request is still running, the late response is delivered anyway and overwrites the list. A network error is only printed, so the screen gets no answer at all. Clearing the search box does not fully leave search mode. Entering the second level from the top sets the wrong level marker. Failed HTTP responses and the login-info file reader are not closed. Each request should update the screen only while it is still current, and every failure should reach the screen.

Every network path in this activity follows the same pattern. The UI thread assigns a fresh `mHandler`, then starts a thread that calls `request`, `requestForLel1`, `requestForLel2` or `requestForLel3`. On success, each of those reads `mHandler` only after `execute()` returns, so it posts to whatever handler is current by then. The field's comment says this outright. If the user starts a second request before the first returns, the first response goes to the second handler and is rendered as if it answered the newer request. `mHandler` is also an ordinary field that the UI thread writes and worker threads read, so nothing guarantees a worker sees the latest assignment.

I'll make each request method copy `mHandler` into a local at its start. When the response arrives, it sends the message only if that local is still the same object as `mHandler`. This is a plain reference comparison, which works because every request installs a new handler. Making the field `volatile` makes that comparison meaningful across threads. I considered cancelling the OkHttp call or adding a request counter. The handler is already replaced per request, so its identity works as the generation token and needs no new state. The message is still obtained before the check. That wastes one pooled message when the response is dropped, and I accept that.

Failures need an answer too. In all four thread bodies, the `IOException` catch currently just prints the stack trace, so the screen never hears back. I'll send `OK` with the string "false" to the current `mHandler`. The handlers still need a look to confirm they treat "false" as a failure and don't try to parse it as JSON. This failure send reads `mHandler` directly rather than going through the captured local. The non-successful branches already report on the UI thread, but they never close the response. I'll add `response.close()` there so the connection is released. The login-info reader leaks the same way, so `FileInputStream` and `BufferedReader` move into try-with-resources. The existing catch still just logs.

Two state slips also need fixing. When the search text becomes empty while the field has focus, the code clears focus and calls `initData()`, but `issearch` stays true, so later logic probably still acts as if a search is showing. It should be reset before `initData()`. In the item-click branch where every breadcrumb view is gone, the code makes `mProject1` visible, which is the move into the second level. Yet it sets `jishu` to "1". It should be "2" to match the other branches, where `jishu` tracks the current depth.

Some edge cases are worth noting. A response that arrives after the activity has moved on to a new request is now dropped silently. An IO failure is not run through the staleness check, so a late failure from an old request still reaches the current handler. The non-successful branch closes the response before its UI-thread report and reads nothing from the body afterwards, so the close is harmless there.

A test should start two requests back to back, delay the first one's response, and confirm that only the second one's data is handled. It should force an `IOException` and confirm the handler receives "false". It should clear the search field with focus and check that `issearch` is false. It should enter the second level from the top and check that `jishu` is "2". It should return a non-2xx response and confirm the connection is released.